Toggling the message switch in settings sends a work-status update to the server. If that request fails, the switch stays in its new position and the local status keeps the toggled value, though nothing was saved. The screen then shows a status the server never accepted. On failure, both the switch and the local status should go back to the last saved value.

Right now `updateWorkStatus` has an empty `onFail`. The `switch_message` listener has already set `workStatus` to "0" or "2" before the request goes out, so a failed request leaves the field and the switch out of step with both the server and `UserPrefs`. The saved value under "workStatus" is the last known good state. On failure I will read it back, defaulting to "2", and set the switch to checked only when it equals "0". That matches the listener, where checked means "0".

The catch is that `setChecked` fires `onCheckedChanged`, and the listener sends a request on every toggle without checking whether the value changed. A plain restore would send a new update, and if that also failed it could keep flipping. I could detach the listener and attach it again, but it is an anonymous class created in `initView`, so I would have to hold a reference to it. A `restoringWorkStatus` flag, set around the `setChecked` call and checked at the top of the listener, is smaller. If the switch already matches, no callback fires and the flag is simply cleared. I am assuming `HttpCallback2` calls `onFail` on the main thread, but that still needs a look. The field's doc comment and the method comment also need updating to describe the restore. A test should force a failure and check three things: the switch and `workStatus` return to the stored value, and no second request is sent.